The login screen is very hard to read and maintain. Setup and wiring go through helpers with meaningless names: `b1.e_2.D(C6.k_2(this, 3))`, `V_2(3)`, `A2.d_2(this, 6)`, `W3.b_2.U`, `F_2.C(...)`, `q_2.s()` and the launcher's `a(...)`. From the code alone, nobody can tell how Google sign-in is configured, what happens when a sign-in result comes back, or how coroutines are started.

LoginActivity should read in terms of the standard AndroidX, Google Sign-In and coroutine APIs. Its behaviour should stay the same, and a failed Google sign-in should tell the user why it failed.

Today LoginActivity builds `googleSignInClient` from `b1.e_2.D(C6.k_2(this, 3))`. I can only infer its shape from the click handler, which reads `googleSignInClient.value` and casts it to `GoogleSignInClient`, so it is a lazy holder. The launcher is registered with `V_2(3)` as the contract and `A2.d_2(this, 6)` as the callback, and neither name says what it does. The binding code finds each view with `W3.b_2.U`. Coroutines start through `F_2.C(scope, null, null, coroutine, 3)`, `onResume` checks `q_2.s()`, and the sign-in intent goes out through `launcher.a(...)`. Each name is unclear, so the file only makes sense if you already know what it calls.

For the client, I want a plain `lazy { GoogleSignIn.getClient(...) }` with options built from `DEFAULT_SIGN_IN`, requesting the ID token for `default_web_client_id` and the email. Keeping it a `Lazy` means the click handler's `.value` access still works, and the client is still not built until someone taps the Google button. I considered a `by lazy` delegate, but that would force me to change the companion-style listener that reads `.value`. I'd rather keep the change local to this file.

The launcher should use `ActivityResultContracts.StartActivityForResult` and stay a field initialiser, because AndroidX requires registration before the activity starts. The callback takes the account from `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and passes its `idToken` to the Firebase sign-in coroutine. If it catches `ApiException`, it shows an error toast with the exception message.

Two edge cases matter here. A cancelled picker or a null `result.data` makes the task fail, so `getResult` throws `ApiException` and the user gets the toast instead of a crash. `idToken` can be null if the web client id is misconfigured, so the coroutine on the other side probably needs to handle a null token; I need to check that. The launch call becomes `launch(signInIntent)`.

View lookups move to `ViewBindings.findChildViewById`. It returns null for a missing id, just as the nested null checks expect, so a missing view still falls through to the throw at the end. Coroutine starts become `lifecycleScope.launch { flowCollectCoroutine() }`, and in the submit path `viewModel.viewModelScope.launch { LoadingStateCoroutine(viewModel, email)() }`. This keeps the same scopes, so the collector stays tied to the activity and the login request survives rotation. `onResume` calls `CommonUtils.getStoredToken()`, and I'll reword its comment to match.

Other code has to move with this. `app.callbacks` must expose `flowCollectCoroutine` and `googleSignInCoroutine` as real functions, and `app.util.CommonUtils` must provide `getStoredToken`. AccountActivity, RegistrationActivity and the billing listener are being renamed the same way, and their imports and call sites need to line up with these names.

Tests should pin down four behaviours:
- `onResume` shows the info toast and finishes when a stored token is non-empty.
- A layout missing any required id still throws.
- A failed or cancelled Google result shows the error toast rather than crashing.
- Tapping the Google button launches the client's `signInIntent` through the registered launcher.